Several call sites still wrap values in explicit casts, even though the values already have the target type. Examples are the unpaid fare text handed to the payment and fare detail screens, the first media identifier on the landing page, and the product attribute values. The casts add noise and make the code harder to read. They should go wherever the declared types already line up, with no change in behaviour.

In the unpaid fare list item binding, both click paths read viewModel.formattedAmount.get() and cast the result to String. One path puts it into a Bundle for PaymentDetailsActivity, and the other puts it into an Intent extra for MTPFareDetailsActivity. The cast only makes sense if formattedAmount is a raw or Object-typed observable. Probably it is declared as an ObservableField of String, in which case get() already returns String and the cast does nothing. Before dropping the cast I still need to confirm that declaration, because without it the putString call would stop compiling.

Changing the argument from a cast expression to a plain String does not change overload resolution, since putExtra with a String is still selected. A null value is passed through exactly as before. The same cleanup also applies to the MediaIdentifier cast on the landing page and to the String casts on the attribute collection in Util. A test should check that the "unpaid_fare" extra carries the formatted amount on both paths.